Calls that pick which media types to scan pass bare integers like 3 and 1, and defaults use the same numbers. Readers can't tell that 3 means images plus videos. The selections should be expressed in terms of named media types, so intent is clear and the values stay consistent across callers.

In StatisticsTask, applyCommand on the LocalIterator gets the literal 3 as its type mask, alongside the filtered command and params.mlMinModifiedMS. The same 3 appears in the upload service and as the BucketBrowserActivity default for mnTypes and the TYPES extra. The direct file server and list command pass 1 to MediaStoreIterator. From how these are used, 1 probably means images and 3 means images plus videos, so the value is a bitmask. I'll use the IFileIterator constants: IMAGE | VIDEO where 3 stood, IMAGE where 1 stood. I'll OR the flags rather than add a single combined constant, because that reads as a mask and lets other mixes work later.

I still need to confirm that IMAGE and VIDEO on IFileIterator equal 1 and 2. If they do, the values passed don't change and neither does behaviour. That makes the import the only other edit in each file. A test should pin down that IMAGE | VIDEO equals the old 3, and that the statistics still count both images and videos.